AppUtil has a few helpers that assign a result to a local variable and then return that variable on the next line. This adds noise and shows up as lint warnings. The return paths should read directly, with no change to their results or error handling.

In AppUtil, isIntentAvailable resolves the intent through the PackageManager and stores resolveInfo != null in a boolean named res before returning it. getInstallerPackageName stores pm.getInstallerPackageName(pkgName) in installerPkg and returns it straight away. Neither local adds clarity or is reused. The same cleanup is going into other classes, such as the inline color in BitmapUtil and the resource IDs in the holder classes, so AppUtil should match them.

I'll return each expression directly. I won't restructure the try/catch. Each expression still sits inside the same try block, so a thrown exception is still logged under the "AppUtil" tag with the same message, and the method still falls through to whatever follows the catch. A null installer package is still passed through unchanged. Tests should check that isIntentAvailable returns true when an activity resolves and false when none does, and that getInstallerPackageName returns the package manager's value, including null.